ConfigurationUpdater, the small callback that reacts to configuration changes, float values and scoped events, implements an unclear interface (sb1) and returns an unclear unit object (hd4). Kotlin code that expects an ordinary one-argument function cannot accept it, and readers cannot tell what contract it follows. It should behave as a standard Kotlin one-argument function that returns Unit.

Today ConfigurationUpdater extends TypedValue, implements sb1 and overrides a(Object), switching on kind. Kind 0 takes a Configuration. Kind 2 reads the held state value as an sb1, applies it to the float and casts the result to Float. The fall-through path takes a ScopedEvent, passes it to the stored function and returns hd4.a. Every entry point and return value goes through these unclear names. The same conversion is under way in the sibling classes: DrawBars and CallbackLambda move from sb1 to Function1, and DeferredAction and LayoutSyncAction move to Function0. So I am moving this class to kotlin.jvm.functions.Function1, renaming a to invoke and returning Unit.INSTANCE. I prefer this to an adapter wrapper, which would leave two calling conventions side by side.

The class keeps extending TypedValue, and the branch logic stays as it is. The function held in state must now be a Function1 instance. Anything else fails with ClassCastException only when that branch runs. I also need to check every call into the held function, and every caller that still uses a or treats this class as sb1, and switch them to invoke. Tests should check that kind 2 returns the Float from the stored function, and that the event path passes the event to that function and returns Unit.INSTANCE.